The request-body serializers, starting with the edit-request body, take the raw structure handle that `beginStructure` returns and use it as a `StructEncoder`/`StructDecoder`. Every generated serializer should read and write its fields through `StructEncoder`/`StructDecoder` objects, so element encoding and default handling behave the same everywhere.

Right now `serialize` and `deserialize` assign whatever `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)` return straight to `StructEncoder` and `StructDecoder` variables. All later calls go to that object: `shouldEncodeDefaults`, element writes, index reads. That only works while `beginStructure` itself returns those types, and it probably no longer should. So I construct a `StructEncoder` or `StructDecoder` around the returned handle at the one place each method opens the structure. The rest of each method stays as it is. Changing the declared types at every call site instead would spread the change through every field read and write.

The same change has to reach every serializer. That includes `DriverOption`, which still calls the unclearly named `a(descriptor)`. It should go through `beginStructure` like the others.

A test should round-trip an edit request body with empty and non-empty `lines`, with defaults both on and off, and check that the output matches what it was before.